Several Robolectric test classes each re-create what a real process start would give the app: Picasso's content provider, real spinner selection callbacks, and closing the Room database left over from the previous test. This per-class setup is duplicated and easy to forget, so a new test class can fail or leak a database. Every launched app should start from a device-like state.

Right now the phrases test class turns on the robolectric.useRealSpinnerSelection property in its @BeforeClass hook and clears it in @AfterClass. It also registers PicassoProvider in a @Before method under the package's ".com.squareup.picasso" authority. ShellJobsTest registers the provider by hand inside one test. The three lessons test classes each have their own @After hook that closes PhrasesDatabase.instance and nulls it. Each class patches the same gap its own way. They disagree in small ways: one calls getInstance, which would open a database only to close it, and another assumes instance is non-null.

The app always starts through AppDriver.launch, which already drops singletons such as PhrasesDatabase.instance. So the natural place is there. I close any open database before nulling it. I set up the Picasso provider with the app's package name plus the suffix, and I set the spinner property. Then the tests can drop their own hooks and imports. One catch: the property is never cleared again, so it stays on for any later class in the same JVM. That still needs a look, but it matches device behaviour. The existing tests should pass unchanged, including the one that expects a fresh database after a relaunch and the push-message test that relies on Picasso.